The extend wire on use-case diagrams is out of step with the edit-model API it builds on. Its label hook, its label setter, its references to the wire's two ends and its condition accessors still use old names, so the class no longer matches its base class and the ExtendsEditModel interface. The wire should again build its label as "extend", plus a newline and the condition when one is set. It should answer connection checks against its stored ends, and read and write the condition through the interface's extension-point accessors, including via feature 42.

Today the extend wire computes its label in resetState: it starts from "extend" and, when the condition is neither null nor empty, appends a newline and the condition, then calls setText. canConnect replaces a null source or target with this.source or this.target, so checking one new end uses the stored other end. The condition itself lives in a public field named condition, read and written through getCondition and setCondition, and feature ID 42 in eGet, eSet and eUnset routes to those accessors.

The surrounding model has moved to different names. The link models now use getDisplayName, getUrl and setUrl, for example. For this class the hook that runs before a refresh is probably beforeRefresh, the label is set through setName, and the wire's ends are held in sourceModel and targetModel. The interface most likely names the condition accessors getExtensionPoint and setExtensionPoint. While the class still uses the old names, the label code would not run at the right moment, or the class would not build at all. I still need to confirm these member names on UseCaseWireImpl and ExtendsEditModel.

I will rename the methods in place instead of keeping the old names as delegating aliases. If the interface declares getExtensionPoint, the class has to provide it anyway, and old aliases would only leave a second, unused API behind. I am keeping the field name condition, DEFAULT_CONDITION and feature ID 42, and only updating the @see and {@link} references to point at the new accessors, so anything that reads the field or the feature ID keeps working. The label rule stays the same: null or empty gives plain "extend", and "x > 0" gives "extend\nx > 0". The null fallback in canConnect keeps its meaning, and only the names of the stored ends change. Other callers of getCondition, setCondition or resetState on extend wires, such as property sheets, commands or any generated code, will need the same renames, so I'll search for them.

A test should create an extend wire, set the extension point to "x > 0", trigger beforeRefresh and check that the name is "extend\nx > 0". It should also check that null and an empty string both give "extend". It should check that eSet on feature 42 is visible through getExtensionPoint and eGet, and that eUnset resets the value to null. Finally, canConnect called with one null argument should be decided using the wire's stored end.